Several network requests pass raw integers such as 1 and 0 as the HTTP method, so readers have to remember Volley's numbering or trust a nearby comment. Make the method used by each request obvious at the call site, with no change to what is sent.

In this file, both push-tracking calls build a PriridexStringRequest with a bare 1 as the method, one for the received event and one for the opened event. In Volley's numbering 1 means POST. Nothing is wrong at runtime, but the literal hides intent. Elsewhere in the codebase, comments such as "Method 1 is POST" were written to make up for it, and those comments can drift away from the code. The library already has named constants in Request.Method, so I import com.android.volley.plus.Request and pass Request.Method.POST. I use the library's constants rather than defining local ones, so there is a single source of truth.

The values are the same integers, so behaviour should not change. The same swap goes across the other request sites, and the explanatory comments become redundant and can be deleted. I still need to check each file for an existing Request import or a name clash before adding the import. A test could assert that getMethod() on these requests returns POST.